In the media pager, a picture slide shown in a row that earlier held a video still shows the play button. Also, video and picture lists passed to the adapter are not remembered. This probably makes switching back to videos start a fresh load instead of reusing them. Pictures should never show a play button, and switching back should not reload.

In `onBindViewHolder` the video branch sets `holder.playBtn` to VISIBLE, but the picture branch only sets the image, caption text and caption visibility. A recycled holder that last showed a video therefore keeps its play button over a picture. I want the picture branch to set `playBtn` to GONE itself, so every branch fully states its own visibility. Resetting only in `onCreateViewHolder` would not help, because recycled holders skip it.

The adapter has `videos` and `pictures` properties, but `setVideos` and `setPictures` never assign them. Anything reading them probably sees an empty or stale list. That likely explains why flipping the type switch twice runs the video load again. I assign `videos` first thing in `setVideos`, before the check that can throw. In `setPictures` the property holds only the latest batch, even though `items` keeps appending. I still need to check how callers read these properties.

Tests should cover two things. First, binding a video and then a picture into one holder leaves the play button hidden. Second, clicking the switch twice leaves `content_miniloader` GONE.